Hilt ViewModel injection for RealityCheckScreenViewModel and the other ViewModels does not resolve through Hilt's ViewModel factory, because their bindings are not qualified the way that factory expects. These ViewModels should be creatable through the Hilt ViewModel factory like any other Hilt ViewModel.

The `RealityCheckScreenViewModel_HiltModules` class has two bindings. The first is an `@Binds @IntoMap @StringKey` entry that maps the ViewModel's fully qualified name to the `ViewModel` instance. The second is an `@Provides @IntoSet` method that returns that same name as a `String`. Neither one carries a qualifier. The Hilt ViewModel factory probably reads a qualified map and key set, so these entries most likely go into an unqualified `Map<String, ViewModel>` and `Set<String>` that the factory never looks at. That would explain why the ViewModel is missing at runtime.

The fix is to add `@HiltViewModelMap` to the map binding and `@HiltViewModelMap.KeySet` to the key-set provider, and to import the qualifier from `dagger.hilt.android.internal.lifecycle`. The key string and the binding shapes stay the same. Only the qualifiers differ. The other `_HiltModules` classes need the same two annotations, including JSViewModel, WebViewModel, the RegBar ViewModels and AdminPanelViewModel. A test should obtain `RealityCheckScreenViewModel` through the Hilt factory and check that the key set contains its name.